The new-message footer misbehaves in a few related ways. Clearing recipients empties the internal list, but the recipient display stays stale until something else refreshes it. After a message or group SMS is sent, the composed SMS object stays around and can leak into the next send. Picking a contact by id crashes with a null pointer when no content manager is available. Tapping a search result closes the cursor the list adapter still depends on, which breaks the list afterward. The phone-to-email search fallback leaks an empty cursor. All of these should behave correctly.

In the contact search, when `searchContactPhone` returns a cursor with zero rows, the code replaces `cursor` with the result of `searchContactEmail`. The empty phone cursor is never closed and is simply dropped. I'll close it before reassigning, but only when it is non-null, because it can be null when `contentManager` is null. In the id-based recipient path, `cursor` is null whenever `contentManager` is null, yet the code goes straight to `cursor.getCount()`. It needs the same null check the search path already has.

The worst problem is in the position-based path. That branch reads from `((DialerNewMessageAdapter) listview.getAdapter()).getCursor()` and then closes it, and the comment even says it does this on purpose. That cursor belongs to the adapter. Once it is closed, any later scroll, rebind or second tap touches a closed cursor. I'll drop the close entirely and reword the comment so the next reader doesn't put it back. Whoever swaps or replaces the adapter's cursor should own its lifecycle. I'm not adding a close elsewhere in this method.

`clearRecipients` currently calls only `recipients.clear()`, so whatever view shows the recipients is left stale. Calling `refreshRecipientsList(recipients)` right after keeps the UI in sync, the same way other recipient changes probably already do. In both send paths, a `Message` is built and `smsObject` is then left as it is. In the group path the code reuses `smsObject` directly, so a stale object could carry its fields, such as media, into the next message. I'll set `smsObject = null` once the `Message` is constructed. That is before the audio branch in the single-send path and before `listener.onSendGroupSMS` in the group path. I still need to check whether anything later in those methods, or a callback, reads `smsObject` after that point. If something does, the reset has to move later.

Tests should cover several cases. The phone cursor is closed when the email fallback runs. Selecting a contact by id with no content manager does not throw. After tapping a list item, the adapter's cursor is still open, and a second tap still resolves correctly. `clearRecipients` leaves the displayed list empty. Two consecutive sends do not share `smsObject` state.